The database file name "cysabex_fm.db" is typed out as a literal wherever a WishSQLiteHelper is built, both at login and at logout. If one copy is changed and the other is not, the two screens open different databases and the login state goes out of sync. The name should be defined in one place.

Right now PageLogin.onCreate builds Session.dbHelper with the literal "cysabex_fm.db" and version 1. PageMain.logout builds a separate WishSQLiteHelper with the same literal so it can write "0" to hasLogin in the user table. Nothing ties the two strings together. A typo or rename in one would quietly create a new, empty database. Login would then find no user row, or logout would write its flag somewhere it is never read. I'll add a SQL_DB_NAME constant to cysabex.fm.util.Consts and point both constructors at it. Consts is already the utility home, so I'm not adding a new holder class, and I'm not moving the name into WishSQLiteHelper.

The version argument stays a literal 1 at both sites. That is a similar duplication, but I'm leaving it for now. The constant's value has to be exactly "cysabex_fm.db", or existing installs lose their stored login. Any other place that constructs the helper probably needs the same treatment and still needs a look.

A test should check that a hasLogin written by logout is what PageLogin's isLogined reads back, through the same database.